Across the codebase, locals and parameters carry terse or misleading names: single letters like `a`, `v`, `i`, `f`, and numbered copies like `view2` and `error2`. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the ProgressLayout constructor, the styled attributes are obtained into a TypedArray named `a`. The code then reads `spotsCount` from index 1 of ProgressStyleable.progressLayout, with a default of 5, and recycles the array. The one-letter name gives no hint of what the object is, while the other files in this cleanup swap in names like `view`, `intent` and `layoutManager`. So I rename `a` to `attributes` here to match.

This is a pure rename. The index, the default of 5, the obtainStyledAttributes arguments and the recycle call all stay exactly as they are. The existing comments about index 1 and recycling still read correctly, so I leave them alone. I considered also naming the magic index 1, but that goes beyond a rename. No new test is needed. A layout test checking that `getSpotsCount` returns 5 when the attribute is unset, and the set value when it is present, would confirm nothing shifted.